The view model's helper names don't say what the helpers do. localized, runAction and resolveName read as vague. I want them renamed to state their purpose: translating a string, running work behind the busy indicator, and getting a device's display name. Every call site, including the welcome screen text, should use the new names so the code reads plainly.

The welcome screen in LightsLambdaHandler builds its header text by calling viewModel.localized. It does this for the "Welcome to LightSmart" headline and for the permissions explanation. The method's job is to translate a key string into the current language, and the name localized describes the result more than the action. Part of the same naming cleanup touches two other view model helpers: runAction becomes runBusy because it wraps the coroutine in busy state, and resolveName becomes deviceName. I'm renaming localized to translate rather than adding a wrapper or an alias. Keeping both names would leave two spellings for one operation, and callers would keep drifting between them.

This is a pure rename. The string arguments, padding, font size, max lines and typography stay exactly as they are, so the rendered screen shouldn't change. I still need to look for every other caller of localized across the project and update them all, since any leftover call will stop compiling. A test only needs to confirm that the welcome texts still appear through the translation path with the same content as before.